The chat feature's view binding for the white-noise card does not build. It refers to its layout and view ids through names like `R$layout` and `R$id`, and the compiler does not resolve these from source, so the class fails to compile. Several sibling bindings and the card constraints helper have the same problem. I want this binding to use the chat module's generated resource class the normal way, so the module builds. Inflation and binding must behave exactly as they do now: the same layout, the same nine required ids checked in the same order, and the same missing-id reporting.

`ItemChatWhiteNoiseComponentBinding` inflates `item_chat_white_noise_component` without attaching. If `attachToParent` is set, it then calls `parent.addView` itself. `bind` then walks a labelled `missingId` block and looks up nine children in a fixed order: action, cover, disc, headphone, listeners, scene, title, card container and card root. It breaks out with the first id it cannot find. Every one of those ids, and the layout, is written as `R$id.x` or `R$layout.x`, imported as if they were top-level classes in `com.soltarex.somo.feature.chat`. No such top-level classes exist in source. The generated resource class is `R`, with nested `id` and `layout` classes, and the `$` spelling is only the binary name of those nested classes. That is why nothing here resolves.

The fix is to import `com.soltarex.somo.feature.chat.R` and write `R.layout.item_chat_white_noise_component` and `R.id.*`. I could import the nested classes directly as `R.id` and `R.layout` and keep bare `id.x` references. That would read oddly next to the local variable named `id`, and it would diverge from how the sibling bindings are being fixed. Those bindings (timestamp, top remind, loading, gallery thumb, media picker) and `CardLayoutConstraints` all move to plain `R.` references, so I keep this one consistent with them. The two old import lines each become an import of `R`. Java ignores a duplicate single-type import of the same type, so this compiles. It is untidy, though, and is probably worth collapsing to one line in a follow-up pass across all of these files.

Nothing in the control flow changes. The `missingId` label, the order of lookups, and the rule that `iv_white_noise_disc` and `white_noise_card_root` must exist even though no field keeps them all stay as they are. The inflation contract stays too: a null parent with `attachToParent` true still throws at `addView`. One thing still needs a look. I should confirm that every referenced id and the layout are actually declared in the chat module's resources. If the project uses non-transitive R classes, an id that lives in a dependency would not appear on `com.soltarex.somo.feature.chat.R`. `CardLayoutConstraints` now reads `bubble_outer_margin` through the chat `R` instead of the basework one, so that case matters there too. The files not covered here that use the same `$` spelling need the same treatment before the module builds.

For tests, compiling the module is the main check. Beyond that, an instrumented or Robolectric test should inflate the binding and assert that every field is non-null and that the root is the inflated view. It should also bind a layout missing one id and check that the exception names that id. A case missing an early id and one missing a late id would pin down that the lookup order, and therefore the reported id, is unchanged.